The Logger's two log-writing methods open a BufferedWriter in append mode and close it only when the write succeeds. If the write throws, the file handle stays open. Each log call should release its file handle on every path, even when writing fails.

Both write paths in Logger build a BufferedWriter over a FileWriter opened in append mode. Each writes one line: timestamp, tab, message, CRLF. Then each calls close explicitly. If the write or the format call throws, control jumps to the outer catch, which only prints "Exception L writeLog:" with the message. The close never runs, so the FileWriter's descriptor leaks until garbage collection. On a device that logs often, for example from a long-running service, that can build up. The fix is try-with-resources around the writer in both methods. It closes the writer on success and on failure, and it flushes the buffer before closing on the normal path.

I keep the outer catch as it is. Any IOException from the write, or from close, still reaches it and prints the same message. The format string and the append flag stay the same, so the files come out byte-for-byte identical. The existing exists/createNewFile checks also stay unchanged. A test could write two entries and check that both lines are appended in order. It could also force a write failure and check that the file can be opened or deleted again afterwards.